The door onboarding screens have no way to start the Bluetooth connection to the selected door, or to move on to provisioning once the door is BLE-onboarded or already ready. The handle that is disposed once the door connects also seems to point at the wrong thing, so the 40 s connection timeout can probably still fire after a successful connection. Setup should connect, report failures such as a wrong password, cancel the timeout on success, and then wait for the door to reach the cloud.

Today `onboardingSubscription` is a plain field described as the BLE onboarding stream of OnboardingSubscriber kind 1, disposed when provisioning starts. Kind 1 also sets `bleTimeoutSubscription`, the 40 s connection timeout, and ProvisioningConsumer2 disposes `onboardingSubscription` once the door is connected. So the consumer probably cuts the onboarding stream while the timeout keeps running. Nothing in this view model subscribes to kind 1, and the only route to `waitForProduct` is the BLE-onboarded handler that posts `BLE_ONBOARDED`.

I don't want to rewrite the consumers. Instead I turn `onboardingSubscription` into a property whose getter and setter go through `bleTimeoutSubscription`. Then the name ProvisioningConsumer2 already uses reaches the timeout, and the stream gets its own field, `bleOnboardingSubscription`. `connectDoor` disposes any earlier run first, so a retry never leaves two connections alive. It builds the Single from OnboardingSubscriber kind 1, maps the result to Unit, and runs it through `AppUtilsKt.ioToMainSingle`. Kind 6 handles success and kind 7 handles failure, including an invalid password. The subscription is added to `disposables` so clearing the view model ends it. `startProvisioning` is a thin entry point to `waitForProduct`. It lets ProvisioningLoaderFragment start that step without going through the BLE-onboarded path, whose `BLE_ONBOARDED` post and `connectAttemptsLive` update stay as they are.

The fragments still need a look to make sure they call these entry points. Tests should check three things. Calling `connectDoor` twice disposes the first subscription. Disposing `onboardingSubscription` after connection cancels the timeout but leaves the onboarding stream running. Failures go to kind 7.